Across the app's screens, labels such as the clock button, the trial banner, the More menu rows and various dialogs and errors show raw label keys like "CLOCK_OUT" or "trial_expired" instead of readable words. The tests have been written against those keys, so they pass while users would see gibberish. The screens should show the real words ("CLOCK OUT", "Your free trial has expired.", "Log out" and so on), and the tests should expect those words, so that showing a key again is caught as a failure.

Right now the dashboard tests in MainJobsTest wait for the clock button's text to equal "CLOCK_OUT" and compare the uppercased text to "CLOCK_IN". The paid-company test checks that "trial_expired" is not among the decor view's texts. These strings are label keys, not words. So the tests only pass because the label lookup hands back the key itself, probably because the labels cache is empty when these screens ask for a string. That turns the negative trial-banner check into a weak one. Once real words are shown it would pass no matter whether the banner appears, so it has to name the real sentence to still mean something.

The fix belongs in how labels resolve, not in the tests. I will not make the keys look nicer at the display layer, because that would hide the missing lookup. Once words resolve, this file needs its expectations moved to the words: "CLOCK OUT" and "CLOCK IN" (still compared after uppercase() where the button's case may vary), and "Your free trial has expired." for the banner. The same kind of swap is needed in the team, schedule, auth, leave and settings tests, which assert things like "Log out", "Publish" and "Unpaid 2h".

One check is worth adding beyond swapping strings. Wrap the labels cache so it records every key that is asked for. Then walk the main tabs and the More rows, and assert that none of the shown texts equals an asked key. Also require that a good number of keys were asked, so the check can't pass empty. That pins down "words, not keys" in general instead of string by string.